Several client classes and members in the image, sprite and message-dispatch code have meaningless names, such as Ngan_xinh3z, Ngan_xinh5k and Ngan_xinh30, and members like Ngan_xinh0, Ngan_xinh1 and Ngan_xinh0_2. Tests that drive server messages and drawing read as noise, and the same short name often means unrelated things. I want the message type, the scaling graphics wrapper, the sprite data holder, and their dispatch and drawing members to have descriptive names. Behaviour must not change. The tests that use them, including the image and sprite play tests, should read clearly and still check the same pixels and data.

The play-images test drives the client the way the server would. It builds a byte payload, wraps it in an Ngan_xinh3z, and passes it to Ngan_xinh0 on the dispatcher that Ngan_xinh2r.Ngan_xinh0() returns. It then checks the frame cache, the sprite cache and the pixels drawn through an Ngan_xinh5k wrapped around an Image's Graphics. Each assertion is sound, but a reader cannot tell that Ngan_xinh5k.Ngan_xinh1 is the drawing scale factor. They also cannot tell that Ngan_xinh30.Ngan_xinh1 is a sprite's frame sequence, or that Ngan_xinh0_2 is its sheet image. The same name, Ngan_xinh1, is a static scale on one class and a short array on another. That is the real problem: overloaded single names hide intent.

I am renaming these in the client code and following each one through every caller. The message class becomes Message. The listener's message callback becomes onMessage, and the listener interface becomes ConnectionListener, with onConnected, onConnectFailed and onConnectionLost. The graphics wrapper becomes ScaledGraphics and its static scale becomes scaleFactor. The sprite data class becomes SpriteData, with sheet, frameSequence and drawFrame. I am leaving Ngan_xinh2r and its accessor Ngan_xinh0() alone for now. Renaming the whole codebase at once would make this harder to review. A narrower set that covers messages, drawing and sprites keeps each step checkable.

The main risk is overloading. The listener interface had two methods both named Ngan_xinh0, separated only by parameter type, plus Ngan_xinh1 and Ngan_xinh2 for the failure and loss cases. If a rename tool keys on name alone, it could join or split the wrong methods. So I rename by signature. The onMessage(Message) callback has to stay distinct from onConnected(boolean). The same care applies to SpriteData: its drawing method and its sheet field both started from Ngan_xinh0, and the field carries the _2 suffix because of that clash. In ScaledGraphics, the static scaleFactor must stay static. The test sets it to 2 and back to 1 around the RMS read-back case, and that reset matters for the tests that run after it.

Other tests change with it. The server-message test, the play test and the way-in rules test build Message objects, implement the listener, and refer to the same classes. Other classes get descriptive names in the same pass: GameCharacter, GameScreen, MapSprites, ServerScreen and ServerListScreen. Their callers in those tests need updating too. Some fields, such as Ngan_xinh50 and Ngan_xinh58 on the character, keep their names for now. I should check that nothing relies on reflection or on string class names, for example a record store keyed by class. That still needs a look before I call this safe to merge.

In this test the logic stays identical. After the -67 image message at scale 2, the cached frame is 5 wide, and the raw bytes are stored under record "23". A broken payload leaves the same CachedFrame in place. drawImpl paints red at (14, 11) and leaves white at (15, 11). A strip of frames draws green at (0, 0) for frame 1. For the -66 sprite messages, sprite 42 gets 10 sequence entries and the expected pixel values. Sprite 7 gets the sequence {0, 1}. Data for id 55, which no sprite is waiting for, changes nothing, and a broken sheet keeps the old sheet image.

So the tests should pin down exactly what they pinned before, now through readable names. Message dispatch through onMessage should reach the image and sprite handlers. scaleFactor should affect caching. SpriteData.frameSequence and sheet should reflect what arrived. drawFrame through ScaledGraphics should produce the same pixels. Any difference here would point to a rename that changed which member was bound.